With autorotate off, the activity locks to the landscape side given by the display rotation, but any rotation other than ROTATION_90 maps to reverse landscape. On a device that is naturally landscape and held normally (ROTATION_0), the game flips upside down when focus changes. ROTATION_0 and ROTATION_90 should lock to normal landscape, and ROTATION_180 and ROTATION_270 to reverse.

Today getDesiredOrientation in MainActivity returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the autorotate setting is nonzero. Otherwise it returns LANDSCAPE only for ROTATION_90 and REVERSE_LANDSCAPE for everything else. That is correct for a naturally portrait phone, where landscape means 90 or 270. A naturally landscape device reports ROTATION_0 in its normal landscape pose, though, and gets locked upside down. The fix is to read the rotation once and treat 0 and 90 as LANDSCAPE, with 180 and 270 as REVERSE_LANDSCAPE. I keep the sensor branch unchanged. I update the comment so that it explains the natural-landscape case.

The MainActivityTest cases relied on the old mapping of the default rotation, which is probably 0 in Robolectric. After autorotate goes off, the first focusLoss now expects LANDSCAPE. I then set the shadow display to ROTATION_270 and check for REVERSE_LANDSCAPE before the existing ROTATION_90 check. The later windowFocusChanged assertion also expects LANDSCAPE now. ROTATION_180 remains untested. A check for it could pin down the reverse branch fully.